The dashboard's rating callback refers to the rating dialog through an opaque type, s5.h_2, and closes it with an unexplained call, P(). That makes it hard to tell which dialog this is or what closing means. It should name the real rating sheet and close it in a readable way.

DashboardRatingCallback takes two arguments. It casts the first to Integer and the second to s5.h_2, a name that says nothing. Ratings above 3 go to the store listing. Lower ratings show "Thank you for your feedback". After either path it calls P() on the dialog and returns Unit. The rating sheet now exists as u8.MainScreen, a BottomSheetDialogFragment. It hands its star count and itself to ratingHandler, so the second argument is a MainScreen and the cast should say so. Closing it is then just the fragment's dismiss(), so P() goes away.

The casts stay unchecked on purpose, as the comment says. Wrong or null arguments still throw, and the rating threshold and toast text stay as they are. The place that builds this callback and passes it to MainScreen with a RatingDialogStyle probably needs a look. A test should check that submitting from MainScreen dismisses the sheet for both high and low ratings.